In LuciTcp, the boolean parameter of getLuciCommand is named `redefineBigEnding`, which is misleading and misspelled. It actually swaps which of the two header bytes is read first. Callers and readers should be able to tell what the flag does from its name. The ASCII payload helper should also be tidied up, with no change in behaviour.

getLuciCommand reads the command from buffer[3] and buffer[4]. When the flag is true, it swaps them, so b1 comes from buffer[4] and b2 from buffer[3]. The name `redefineBigEnding` suggests something about endianness semantics and has a typo. What the flag really does is exchange the byte order of those two bytes, so `swapByteOrder` states that directly. The FIXME about inconsistent byte order stays. Why the order differs is still unresolved, and renaming the flag doesn't settle it.

The payload helper copies `getLength()` bytes after LUCI_FRAME_SIZE and builds a String, held in a temporary variable that adds nothing. I'll return the new String directly. It still uses the platform default charset, exactly as before. Java callers pass the flag by position, so the rename shouldn't break them. Any javadoc or comments that mention the old name still need a look. A test should confirm that true and false still give swapped and unswapped command bytes.